InsideView2 does not build. Two of its supertypes, the teaser switch callback and the start-type-dependent delay values, are written as dotted nested names. Those names do not resolve to the interfaces as they are declared in the project. The class should compile again and keep implementing the same set of interfaces, so that callers can still pass an InsideView2 wherever those callbacks are expected. Its behaviour should stay the same.

InsideView2 lists InsideTeaserController.SwitchCallback and StartupTimeDelayImpl.StartTypeDependentDelayValues among its supertypes. As far as I can tell, those interfaces are declared as package-level types whose names contain a dollar sign, `InsideTeaserController$SwitchCallback` and `StartupTimeDelayImpl$StartTypeDependentDelayValues`, not as members nested inside their outer classes. So the dotted form finds nothing. The fix that fits the code is to refer to them by their real names in backticks, which is what the neighbouring ActivityHolder, TabMovingDelegate and the iot report events are switching to. Renaming the declarations themselves would ripple through every user, so I'd rather not. The delay-values interface lives in com.yandex.browser.perf.startupdelayexp and needs its own backticked import. For the switch callback, I still need to check whether it is already imported or shares this package. The other dotted supertypes, such as DfmLoader.Listener and EditorToolbarView.Listener, need a look too, because ActivityHolder is moving to `EditorToolbarView$Listener` for the same reason.

A related problem is that InsideView2 is public and implements ReadWriteProperty<AliceWebUriParams?, String>. AliceWebUriParams is internal, which exposes an internal type in a public supertype, so that class has to become public as well. A test should pin down that InsideView2 is assignable to both callback interfaces and that its existing overrides still bind to their members.